In the company leave management list, the last record is hidden. The "load more / loading / no more" footer is drawn in its place instead of after it. Every record should be visible, with the footer as an extra row below the data, so that no leave entry goes missing from the list.

Right now getItemCount returns exactly datas.size() when the list has data. getItemViewType marks the last counted position as TYPE_FOOTER, so the footer takes that slot and the final leave entry is never bound. The comment on TYPE_FOOTER even admits that the footer takes the place of the last entry. The cleanest fix is to count one row past the data, datas.size() + 1, so the footer's position lines up with an index one beyond the data. I prefer this to changing getItemViewType to compare against datas.size(), because that method already targets the last counted row. Touching the count keeps both methods consistent, and I'll update the comment to match.

The null or empty case stays at 0 rows, so an empty list still shows neither items nor the footer. I still need to check that onBindViewHolder and any click or index lookups never read datas at the footer's position, since that index is now out of range for datas. A test should give the adapter n records and assert a count of n + 1, with the last position typed as the footer. It should also check that an empty list yields 0.